The application-wide Hilt component class is called `RewardHostComponent`. The name suggests it exists only for rewarded-video ads. In fact it is the singleton component for the whole app: it holds the application context module, the shared API, plugin and config providers, and it builds every activity's retained component. Its siblings all follow one naming scheme (`ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl`, `ViewModelCImpl`), and this class breaks it.

Please rename it to match that scheme. Update every reference to it, including the rewarded-video event listener, without changing any runtime behaviour. A clear name makes the component graph easier to follow.

The rewarded-video listener is `RewardVideoEventListener`. Each of its callbacks casts `host` to `RewardHostComponent` and reads `adManager().rewardListener`.

`onRewardedVideoAdPlayStart` and `onRewardedVideoAdPlayClicked` forward the event to that listener. Play end, play failed and closed only call `Objects.requireNonNull` on it. `onReward` calls `requireNonNull` and then invokes `callback` with true, and that is the only place the callback ever gets true.

The class comment says a host of any other type throws ClassCastException. The misleading name runs through the whole graph: `Hilt_App` constructs it, and the activity, fragment, view-model and builder classes store it and take it as a constructor parameter.

I am renaming the class to `SingletonCImpl`, which matches its role and the sibling `*CImpl` components. The fields and parameters are already called `singletonCImpl`, so the type will finally agree with them.

The `AdHostComponent` import hints at another option: cast `host` to that interface instead of the concrete class. I am not doing that. It would change which hosts pass the cast, and I would first need to confirm that `adManager()` is actually exposed there. Keeping the cast to the concrete class makes this a pure rename.

For the same reason the class comment keeps its ClassCastException wording, with only the type name updated. Nothing about null handling changes either. A null `rewardListener` still throws NullPointerException on start and click, and on the `requireNonNull` paths.

Every reference has to move together, or the build breaks. That covers:
- the class declaration and its constructor;
- the supplier in `Hilt_App` and its cast;
- the fields and constructors in `ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl`, `ViewModelCImpl`, `ViewModelSwitchingProvider` and `ViewModelComponentBuilder`;
- the local variable in `ContextAvailableListener`;
- the Kotlin cast in `BaseAppBackgroundLifecycleObserverClosure2x1`;
- the import and casts in this listener.

Any other file that imports `app.di.RewardHostComponent` probably needs a search too.

A test should pin down the behaviour that must not move:
- With a host of the renamed type, play start and click reach `rewardListener`.
- `onReward` invokes the callback exactly once with true.
- Closed, failed and play end never invoke it.
- A host of another type still raises ClassCastException.